Dialogs in the app are built in several inconsistent ways: through a `factory` object on each dialog class, sometimes via `create` and sometimes via `newInstance`. Callers should construct every dialog with one uniform, direct call on the dialog class, so call sites read alike and are easier to maintain.

Right now the help screen builds its abandon-help confirmation twice, once from the on-screen button and once from the hardware back key. Both times it calls `PromptDialog3.factory.create("是否放弃帮助？", "是", "否")` and passes the result to `viewModel!!.typeOneSelected` when that is set. Other screens reach the same dialogs through `factory.newInstance`, so callers have two spellings for one operation. I want a single entry point called directly on the class, `PromptDialog3.create(...)`, and `PromptDialog.create(...)` in the same way. The dialog classes themselves still need a look to confirm they expose that static-style method with the same parameters.

This screen only needs a call-site rename. The message, the button labels, the null-safe `?.invoke`, and the rule that only the first action closes the screen all stay as they are. Every other caller of the old factory moves along with it: the customer-service, feedback, scan-results, product, beneficiary and helper screens. `ShareDialog`, `NotSatisfiedDialog` and `FirstScanFinishDialog` move to `newInstance`. A test should check that both back paths still show the same dialog with the same texts.